The work-hours tab misbehaves in several ways. After swiping the calendar to another month and tapping a day, the header, monthly totals, day marks and arrows stay on the old month. Tapping a day whose saved record has zero hours or wage opens a blank add form instead of that record, so saving creates a second record for the day. The reused add form also keeps values typed for an earlier day. A wage of "." gets past the "请先输入小时数和小时工资" check. The tab should track the month actually shown, edit existing records, start empty and reject non-numbers.

In this fragment the field `calendar` is what the header, the monthly totals, the day marks and the left and right arrows work from. `updateMonthDateRange` receives the picked day, but it only builds a local `calendar1` from it and never touches the field. When the calendar view moves to another month on its own, as it does with a swipe, the field stays on the old month. After a swipe and a tap, the totals and arrows still follow the previous month. I will set the field to the first of the picked day's month before the range is worked out, then call `updateCalendarWithWorkRecords()`. That method probably rebuilds the header, totals and marks from the field. The parameter shadows the field, so I have to write `this.calendar`. The picked month from `l丨Li1LL()` is one-based, which is why I subtract one. The accessor names are unclear, but the existing month lookup already passes them in that order. I still need to check that refreshing the view from here cannot fire another day selection and loop. The `isCalendarUpdate` flag may already guard against that.

`updateTodayWorkHours` looks up the day's record and keeps it in `workRecord`. It hides the card and opens the add dialog whenever there is no record, or the record has null or non-positive hours or wage. The second case is the bug. A record saved with zero hours exists, yet the add path would save another one beside it. The edit overload `showNewFileSheetDialog(time, record)` already exists. So I will branch: no record opens the empty add dialog, and any stored record opens the dialog filled for editing. I considered treating a zero-hour record as a valid record and showing the card instead. But the card is meant for real entries, and the user most likely wants to fix the hours.

The dialog and its binding are reused. The add path sets the date but leaves the hour count, wage, note and total from whatever was shown before. I will reset those four fields to the zero-hour string, empty text and the zero-money string. I clear the wage before setting the total. Clearing the wage probably fires the wage watcher, which writes the total, so the explicit zero-money text has to come after it to win.

Every call to `setUpHourlyWageListener` adds a new `TextWatcher` to the same `EditText`, so watchers pile up with each open. The watcher reads the current adapter rather than capturing it. That means one watcher added once is enough, and a boolean guard is simpler than storing the watcher in order to remove it. I still need to check whether the edit overload also calls this method. The guard makes that harmless either way.

The save check only rejects an empty wage. A lone "." passes it, and saving then parses the wage, which probably throws. I will add a small helper that tries `Double.parseDouble` and use it in place of `isEmpty()`. That way the check accepts exactly what saving can parse, and "" and "." fall to the existing toast with the dialog left open.

The tests should pin each part down. One swipes the view back to a month with records, taps a day, and checks the header, the total, the day's mark, and that the right arrow lands on the current month. One checks that a "." wage gives a second toast and saves nothing. One checks that after an edit, another day's add dialog opens with an empty wage and note, "￥0.00" and "0.0小时". One saves a zero-hour record, taps the day again, sees the stored wage, edits the hours, and finds still one record with the new total.